The button component no longer builds. The theme renamed its tokens: spacing, shapes and icon sizes now use scale names instead of per-component names. The button's size and style properties still read the old names. Button also uses its size, style and color-builder types in its public signature while those types are internal to the module, so apps cannot pick a size or style, or customise colors. I want the button to compile against the current theme. Apps should be able to refer to its sizes, styles and color builder, but they should not construct color sets directly.

Today ButtonProperties is an internal object. It resolves padding, shape, icon size and item spacing through theme tokens named after components: spacing.horizontalPadding, shapes.button, iconSizes.standard and spacing.itemSpacing. The theme now offers scale names instead. Based on the neighbouring icon button, the matches are spacing.large, shapes.sun, iconSizes.medium and spacing.medium. Large and Medium keep sharing one icon size and one item spacing, and Small keeps iconSizes.small and spacing.small. I still need to compare the old and new values, because a token that changes value would shift layouts without any build error.

The second problem is visibility. Button is public, but its parameters use ButtonProperties.Size, ButtonProperties.Style and a builder on ButtonColors, and all of these are internal. Kotlin rejects a public function that exposes internal types. The call sites in Button also reach for things this object does not offer, namely ColorsFactory.create, getShape and size-argument forms such as contentPadding(size), iconSize(size) and itemSpacing(size), so they need to move to the extension-style members and to ButtonColors.copy. I am making the object, the Size and Style enums and ButtonColors public. ButtonColors gets an internal constructor, so only code within the module can build a palette. Its companion becomes public, but copy stays internal, because only Button should derive overridden colors. ButtonElevation2 stays internal. I still need to check that no public member of ButtonProperties, such as the elevation helper, returns it, since that would fail to compile the same way.

I could have kept everything internal and made Button internal too. That would remove the component from the library's surface, which defeats its purpose. Exposing only the types users name keeps the API small.

Other pieces need to change alongside this. The icon button properties need the same token migration, and the per-style default palettes need a home that can call the internal constructor. A compile check of the module is the first test. Beyond that, a test should confirm that copy leaves the default colors untouched and applies the builder overrides. Screenshot tests for each size and style should also confirm that the new tokens render as expected.